After an archive-list removal animation ends, the listener processes the removed indexes through an unclear helper call. The removal order should be plainly readable and reliably go from highest index to lowest, so notifications and removals hit the intended rows without shifting each other.

In onAnimationEnd, the indexes list is passed twice through p8.p_2.s0. The first pass fires notifyItemRemoved and the second calls items.removeAt. Each index is shifted by one when it is at or after position. The name s0 says nothing about ordering, yet correctness depends on it. The helper probably sorts descending, which readers have to take on trust. If removals ran in ascending order, each removeAt would shift every later element, and the wrong items would be dropped. I'll use the standard library's descending sort directly, so the intent is obvious at the call site. The same unclear sort in BaseAdapter gets the same treatment.

The shift mapping is strictly increasing, so sorting the raw indexes descending also orders the shifted indexes descending. The two loops stay in step, as the comment promises. One case to note is duplicate entries: they would remove two different rows. A test should remove several indexes on both sides of position, including the one equal to it. It should check the surviving items and that the notifyItemRemoved calls use the same descending shifted positions.